The WeChat authorization result handler posts an event class that lives in the sync params package and is named as a login event. The success signal should use the event type and package the sync layer now expects for WeChat authorization results. That way, subscribers keep receiving the WeChat auth result.

WxResultHandler runs on the thread that created it. On message code 1000 it posts a new WeixinLoginEvent to EventBus.getDefault() and finishes the activity. Code 1001 shows only the network toast and keeps the activity open, and code 1003 shows a toast and finishes. The event class is being renamed to WeixinAuthEvent and moved into the sync.event package. So the import, the post in case 1000 and the class doc comment all need to name the new type. I'm not adding an alias or keeping the old class around. EventBus delivers by the posted object's type, so a half-renamed setup would quietly drop the event.

The other branches stay as they are. I still need to check that every onEvent subscriber now takes WeixinAuthEvent and that nothing else imports the old params class. A test should check that code 1000 posts exactly one WeixinAuthEvent and finishes the activity, and that code 1001 leaves the activity open.